The SQL that InsertOrUpdateQuery.getPreparedSql builds can come out with a stray separator at the start of each list, such as "(,a,b)" or "UPDATE ,a=...", depending on how the separator helper renders on first use. That is invalid SQL. The column, value and update lists should be plain comma-separated lists.

getPreparedSql builds "INSERT INTO tableName (" and walks `fields` with a SpacerString comma to join the column list. The same joining probably happens for the VALUES placeholders and the ON DUPLICATE KEY UPDATE assignments. The method's own comment says the result may be "(,a,b) VALUES (,?,?) ... ,a=VALUES(a)" depending on how SpacerString renders before its first use. So the defect lies in the helper's first-use behaviour, not in this query's loop. I fix it in SpacerString so that it renders as empty the first time and as the separator after that. I don't special-case the first index here, because other query builders probably rely on the same helper, and a fix in one place repairs all of them. Here, only the comment needs to change, to state the clean output.

Each list has to start fresh. Whether one `comma` instance is shared across the three lists or a new one is made per list still needs a look, since sharing would put back a leading comma on the second and third lists. An empty `fields` list still yields "()", which is a separate problem. Tests should pin down the exact string for one field and for two fields, e.g. "INSERT INTO T (a,b) VALUES (?,?) ON DUPLICATE KEY UPDATE a=VALUES(a),b=VALUES(b)". A unit test on SpacerString should check that it renders empty first and the separator afterward.